The materials list keeps listening to Firebase after its view is torn down, for example on rotation or when the activity is recreated. Data arriving late still reaches the old fragment's adapter. The listener should stop with the view, so a destroyed view gets no data.

Right now MateriFragment calls mData.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. A value listener fires once with the current data and then again on every change under the node. Nothing ever unregisters it. When the view is destroyed, say on recreate, the old fragment's listener stays attached. It keeps clearing and refilling a list and adapter that nobody sees. Each new view also adds another listener. addValueEventListener returns the listener it was given, so I can keep that return value in a field and pass it to removeEventListener in onDestroyView, before calling super.

I'm tying the cleanup to onDestroyView instead of onDestroy because the listener is registered during view setup. A fragment that is kept while its view is rebuilt would otherwise stack up listeners. The code comment should also say the listener lives until onDestroyView. A test should recreate the activity before the main looper runs, then check that the destroyed fragment's adapter still has zero items.